The tile render task still refers to three model types by opaque names: cn_2 for the tile key, aa_2 for the label/style data and cm_2 for the tile listener. Anyone reading the task has to trace each type to learn what it holds. The model types now have descriptive names (MapTileKey, StyleResources, MapTile), and the task's fields, constructor and run method should use them. The other tile render classes that pass these values around should match. This is a readability cleanup only. Ordering, execution and rendering must behave exactly as before.

TileRenderTask holds a tile key, a RouteKey request, label data, a listener, a local flag, a viewport and a distance, and implements Runnable and Comparable. Its fields, its constructor signature and the locals in run() are all typed as cn_2, aa_2 and cm_2. The locals in run() copy the fields before calling into the manager. None of those names says what the value is. The model classes are getting readable names across the project: cn_2 becomes MapTileKey, aa_2 becomes StyleResources and cm_2 becomes MapTile. Once they are renamed, these references no longer compile, so this file has to follow.

This is a type-reference update only. I keep the field names tileKey, tileData and tileListener, and the odd local names like tileMatrix, labelData and renderOptions, even though they now sit beside clearer types. Renaming fields is a separate decision, and public fields may be read elsewhere. The comparison logic, the run body and the WorldPoint/TileTypeKey imports stay as they are. Only the three import lines and the type positions change.

The other classes that hand these values along need the same update in the same pass, or the build breaks. TileReadyListener now implements StyleResourcesCallback instead of ab_2, and its an(StyleResources) call builds this task. TileFetchState and GlVectorTile change too. I still need a look at any remaining callers that construct TileRenderTask or read its public fields, to make sure they use the new type names. There is no behavioural change to test. Compiling the project is the main check. An existing test that builds a TileRenderTask and compares two of them, if there is one, should still pass and pins down that the ordering is unchanged.